Some names in the invite-share popup's image-saving code are misleading. The Glide target that loads a bitmap for saving is called `appSimpleTarget`, and its transition parameter is called `glideAnimation`. Neither name describes what the thing is. They should read plainly as a target and a transition, so maintainers don't have to puzzle over them. The behaviour stays the same.

In `saveBitmapFromUrl`, the method builds an anonymous `CustomTarget<Bitmap>` stored in a local named `appSimpleTarget`. Its `onResourceReady` receives a parameter named `glideAnimation`. It then passes the target to `Glide.with(context).asBitmap().load(imageUrl)...into(...)`. Both names are unclear. The local is simply a `CustomTarget`, and the parameter's type is `Transition<? super Bitmap>`. I'm renaming them to `target` and `transition` to match their types. This fits a wider naming cleanup; for example, `payResult` in the pay popup is becoming `payOrderNo` because it holds an order number.

The renames are local to the method. The local and the parameter aren't visible outside it, so no other code has to change. The parameter is unused in the body, so its rename touches only the signature. The local must be renamed at both its declaration and the `into(...)` call. I'm deliberately not touching the behaviour the existing comments describe: the millisecond timestamp file name that can collide, and the asynchronous completion. Renaming leaves runtime behaviour unchanged, so no new test is needed. It only has to compile.